The widget tests each rely on a looper-polling wait helper that lives in the widget test package. Permission-granting and Compose-resources setup are also repeated by hand inside ConfigureWidgetTest. Other test suites will need the same waiting and setup, but today they would have to reach into the widget package or copy the code. These helpers should be shared at the app's base test package, and the widget tests should use them.

Today the widget tests wait on a helper, `waitUntil`, which sits in the widget test utilities next to `placeGlanceWidget` and `glanceState`. Its doc says it runs the main looper until the condition holds, because the widgets' work hops to Dispatchers.IO and back. AlarmWidgetTest uses it after sending the pin broadcast, after running `SwitchAlarmAction`, and after `updateWidgets` to check `is24FormatPK`. ConfigureWidgetTest has its own inline setup. It acquires the AndroidContextProvider client and sets overlay, battery-optimization, exact-alarm, notification and notification-policy grants through Robolectric shadows. None of this is widget-specific, so I want it at the `info.weldanix.alarmclock` level rather than duplicated.

I'll move the helper up a package as `waitFor`. It should keep the same polling behaviour; whether the timeout failure still goes through `fail` is something I'll check where it lands. I'll also add `startComposeResources` and `grantAlarmPermissions` as Application extensions in that package. Then I'll delete `waitUntil` and its now-unused imports (`Looper`, `fail`) from the widget utilities. `placeGlanceWidget` will call `waitFor`, so that file imports it. Every call site changes its import: AlarmWidgetTest, AlarmClockWidgetTest, OneAlarmWidgetTest, AndroidWidgetProviderTest and ConfigureWidgetTest. No test logic changes, so the existing assertions must pass unchanged. The thing to confirm is that the Glance state waits still resolve once the looper is idled through the shared helper.